The stop-list view model does not fit the rest of the app. It extends a base class and creates live data through types with unclear names (a_2, i0_2), and it reaches the Application through a bare field `this.b`. It also refers to stop items as a nested `StopItem` with an `id` field. The other code handles `StopListManager$StopItem` and its `stopId`, and the dialog handler now removes a favourite by passing `stopItem.stopId` to `removeStop`. The view model should use the standard lifecycle types and the same stop-item type and field, so it builds against them and reads clearly. Adding, removing and updating stops must behave exactly as they do today.

`StopListViewModel` holds one static live-data instance, `stopsLiveData`, and three mutators that work on the app's `cacheStore`. Each mutator reaches the app through `this.b` and locks the store. `addStop` does nothing when `stops` is null and ignores an item whose id `findStop` already knows. `removeStop` takes the first item whose id equals the given `StopID`, breaks out of the loop, and then calls `saveStops(context)` once it is outside the lock. `updateStop` walks the list by index and replaces the first match in place, so the item keeps its position. All three match items on a field called `id` of a nested `StopItem` type.

The problem is that this class no longer agrees with its neighbours. `StatusViewModel` in the same package now extends `AndroidViewModel` and uses `MutableLiveData`. `StopMenuClickListener` casts list entries to `StopListManager$StopItem` and reads `stopId`. `DialogActionListener` casts its payload to that same type and calls `favouritesViewModel.removeStop(stopItem.stopId)`. If this view model keeps importing `StopListManager.StopItem` and reading `.id`, the stop type used by callers and the one it accepts drift apart. In addition, `a_2`, `i0_2` and `this.b` say nothing about what they are.

I will swap in `AndroidViewModel` and `MutableLiveData` and replace `this.b` with `getApplication()`, which is the accessor that base class provides for the Application. I will import `org.calrera.StopListManager$StopItem` and use it in the signatures, the loop variable, the cast in `updateStop` and the `ArrayList` element type. Every comparison will move from `.id` to `.stopId`. I will not restructure the methods. The locking, the null-list guard, the duplicate check, the break after removal and the in-place `set` are what callers rely on, so I will keep them exactly as they are. `saveStops(context)` in `removeStop` also stays where it is. Whatever `findStop` compares internally probably needs a look, to confirm it also keys on `stopId`.

A test should pin down that behaviour across the change. Adding an item whose `stopId` is already present leaves the list size unchanged. Adding while `stops` is null leaves the store untouched. Removing with duplicates present removes only the first match and does not throw `ConcurrentModificationException`. Updating replaces the matching item at its original index. It should also check that `getApplication()` returns the `ProbusApp` whose `cacheStore` is mutated, and that the `removeStop(stopItem.stopId)` call from the dialog handler actually drops that stop.